When the app is running and a listing page opened from the search results covers the home screen, tapping a push notification (for example one linking to the mortgage calculator) does nothing until the user goes back to home. The linked screen should open right away, on top of whatever is showing. Otherwise, notifications tapped from deeper screens look broken.

HomeActivity collects viewModel.homeViewEventFlow inside repeatOnLifecycle(Lifecycle.State.STARTED). Once a listing such as NativeLdpActivity covers home, home is stopped and collection pauses. A push handled through home then sits until home is shown again. I plan to drop the bound to CREATED, so events keep being read while home is only created. startActivity from a stopped activity still opens the calculator over the listing. Moving the link handling into each covering screen is the other way the code invites, but that would duplicate the routing everywhere.

The catch is events that touch home's own fragments. DirectToNotificationSettings shows a DialogFragment, and showing one after onStop risks state-loss trouble. I'll wrap that branch in lifecycleScope.launch with withStarted, so the dialog waits until home is visible again. The other branches still need a look: switchToTab on the view model is probably fine, and AppReviewHelper.requestReview while stopped is worth checking.

For the test in SplashLinkTest, I'll build a guest home, search "Austin", show the list, and drain the activities started so far. Then I'll tap the first listing card, stop home, and set up NativeLdpActivity from the next started intent. The test asserts that openPush for the mortgage calculator link starts CALCULATOR at once. Two details matter here. The listing's Compose content keeps asking for frames, so I'll pause ShadowChoreographer and use GraphicsMode NATIVE. I'll also unpause the choreographer at the end.